Download handling sometimes misbehaves when a user taps download or cancel while an earlier download is still being polled. The bookkeeping for in-flight downloads is touched from two threads at once, which can corrupt it or lose entries. It should stay consistent under concurrent access.

In FileDownloadController, activeIds maps a URL to its DownloadManager id and pollJobs maps a URL to the polling Job. Both are plain mutableMapOf maps, which are not thread-safe. Taps on the main thread add and remove entries. The polling coroutine, which probably runs on Dispatchers.IO, removes entries when a download finishes. Unsynchronised writes from both sides can corrupt these maps or drop updates, and that probably leaves a stale id or job behind. I'm switching both to ConcurrentHashMap and adding a comment that names the two threads. I'm not moving all cleanup onto main, because that would need a dispatcher hop in the poll loop. I'm not wrapping every access in a lock either, because ConcurrentHashMap is the smallest fix. The states map is a Compose snapshot map and needs a separate check. ConcurrentHashMap rejects null keys and values, so I also need to check that no call site stores a null.

Per-operation atomicity does not cover check-then-act sequences. If any code reads a key and then writes it in a separate step, that code needs a look and possibly putIfAbsent or remove(key, value). A test should start a download, let polling finish on IO while a cancel or re-tap happens on main, and then assert that no entry is left behind and no exception is thrown.